The player sprite arrays on the canvas are named explosionUp and explosion. They actually hold the bird's flying frames (loaded from the exp/up*.png files) and its standing animation (exp/0–3.png). The names mislead anyone reading the drawing and collision code in GameScreen. It looks as if explosions are being drawn and used as hitboxes, when it is really the player in flight or at rest. I want these arrays, and every place that uses them, named for what they show. The comments describing the animation should also be corrected. Game behaviour must not change.

Today EggJumperCanvas declares two image arrays, explosionUp and explosion. It fills explosionUp with eight images loaded from "exp/up" + i + ".png" and explosion with four from "exp/" + i + ".png". GameScreen reads them through its screen reference. When the player is not flying and an egg has kind 3, it draws explosion[tick % 4] at the player's position. While flying, it draws explosionUp frames. For hitType 1 it shows frame 0. For hitType 2 a frame % 10 switch shows frame 5, 6 or 7 on cases 1, 5 and 9 and frame 0 otherwise. In the normal flying case, the frame depends on velocity, from frame 0 below -0.03f through frame 4 at zero or above. The egg collision check also uses the width of explosionUp[0], divided by screenWidth and then by 3, as the player's radius.

Nothing here is an explosion. These are the player's flying and standing sprites. The misnaming matters most in the collision test, where "explosion width" reads like the size of some effect rather than the player's hitbox. The comment above the tick counter repeats the mistake. It says each of the 4 explosion images stays on screen for 3 frames.

I am going with a plain rename: explosionUp becomes playerFlying and explosion becomes playerStanding. These names match how GameScreen uses the arrays. I thought about also renaming the asset files or the "exp/" directory, but that touches the resource bundle and the load paths for no gain in the code. So I am leaving the loadImage strings exactly as they are. I also thought about pulling the repeated drawImage-at-player-position calls into a helper, since the call is duplicated many times. That is a separate cleanup, though, and would make this change harder to check as behaviour-neutral. I am keeping it a pure rename.

The edits fall in two files. In EggJumperCanvas that means the two field declarations and the two loading loops, with their array sizes of 8 and 4 and their loop bounds on .length. In GameScreen it means the overlap call in the egg check, the standing draw, the hitType 1 and hitType 2 draws, and the five velocity-based draws. The tick comment should say "standing images". The fields are package-private, not private, so other classes in the package may reach them. I still need to search the project for any remaining explosionUp or explosion references, such as a splash or menu screen, before calling this done. The compiler will flag any I miss, since the old names will no longer exist.

For edge cases, the indices must carry over unchanged. The standing animation relies on tick % 4 against a length-4 array. Hit type 2 indexes 5, 6 and 7 of the length-8 flying array. The hitbox still divides playerFlying[0].getWidth() by screenWidth and then by 3, so collision should behave exactly as before. I must not swap the two arrays by accident. Flying code takes the eight-frame set and standing code takes the four-frame set.

A test should pin down that the assets load into the right arrays: playerFlying has length 8 from the up*.png files and playerStanding has length 4. It should also confirm that egg-collision results do not change for a fixed player position and velocity. Beyond that, a quick run of the game should show the same flying frames at each velocity band and the same standing loop as before.